Several game fields and methods have names that say something other than what they hold, and the battle tests read wrongly because of it. The hero's coins live in a field called `startTime`. The flag that is false in a wild battle and true in a trainer battle is called `battleOver`. The current battle step is `battleState2`, and the experience a unit needs for a level comes from `computeSlotX`. I want these, and the other misleading names around them, to say what they mean. The code and the tests should then read truthfully, with no change in how the game plays.

Right now the game class keeps the hero's money in `startTime`. It starts at 1000 for a new game and is read and written with `readLong` when a save is loaded. There is a comment above it saying it holds the coins, but every use site still reads like a clock. The same holds for `battleOver`. The test asserts it is false right after a wild encounter and true once the trainer's team has been set up, so it plainly marks a trainer battle and not the end of one. `battleState2` is the step inside the battle that the tests compare against `B_COMMAND`, `B_SPELL` and `B_STATUS`. `computeSlotX(unit, level)` returns the experience stored in `turnDelay` after a level-up, which is the need for the next level.

The cause is simply that these names were never fixed up when their real meaning became clear. The neighbours have the same problem. `confirmFlee` is really the answer to any yes/no question, which is how the shop uses it for purchases. `damageValues` is the per-slot horizontal offset of the right team that a unit's move advances by 15 and pulls back toward 0. `bgImage2` is the coin icon the shop header draws next to the coin count. `applyStatusTick` wears equipment down and reports when it should come off. `frameCounter` and `selectedIndex` are probably return states for the sound and question screens; I'll check their uses before settling on names.

I could keep the names and add more comments, but `startTime` already has one and still misleads anyone reading the test. Getters would also work, but the tests and the other classes touch these static and instance fields directly everywhere, so wrapping them adds indirection without clearing anything up. A plain rename is the smallest fix, and it does not touch behaviour. I also want to replace the bare state 8 with a named question-state constant from `MenuScreen` in the spots I touch. That constant is probably 8; I'll confirm it before relying on it.

The rename reaches well beyond this test. The battle unit code calls the experience helper and the wear-down helper, and it moves the right-team offsets. The shop reads and spends the coins, checks the question flag and draws the coin image. The game class declares all of these and sets the coins and flag on a new game. Every other reference across the project needs a search too. Save data is unaffected, because only the field name changes and the long is still read in the same position.

In this test the edits are mechanical. `battleState2` becomes `battleStep` in the command-waiting conditions, the spell check and the status check. `battleOver` becomes `trainerBattle` in the wild and trainer assertions. `startTime` becomes `heroCoins` in the reward and shop checks, and `computeSlotX` becomes `expForLevel`. The literal 7 and 8 state checks in the test can stay as they are for now.

The tests should keep pinning the same facts under the new names. A wild battle has `trainerBattle` false and a trainer battle has it true. The shop sees 1000 coins before buying and fewer afterwards. Winning adds `wild.turn * 10 + dice.value` coins. After a level-up, `turnDelay` equals `expForLevel(beast, level + 1)` and the leftover experience is kept. If all of these still pass, the rename has changed nothing that players see.